Callers of the shared CommonUtils singleton still use its old `instance` accessor. They need to move to the `INSTANCE` form that the utility now exposes, so this formatter and the other call sites compile and behave as before. Parsing and integer extraction must not change.

In NumberFormatter, `parse` and `integerPart` get the shared helper through `CommonUtils.instance`. From there they use `isNumeric` and `isNullOrEmpty`. `parse` returns 0.0 for non-numeric input. For blank, ".", "+" or "-" it parses the formatted zero, and otherwise it formats and then parses the value. `integerPart` splits on "." and parses the first piece when the input is non-empty. The singleton is now reached as `CommonUtils.INSTANCE`, and other call sites are moving the same way. So these two references have to follow, or the file stops compiling.

Here I only rename the accessor. `parse` already calls `isNumeric` and `isNullOrEmpty`, and `integerPart` calls `isNullOrEmpty`, so no method names change in this file. Other callers also move from `isEmpty`, `clearError`, `showRequiredError`, `stringsEqual` and `showToast$default` to the new names, and each of those needs its own look. A test should pin down that `parse` still gives 0.0 for non-numeric input and for ".", "+" and "-". It should also check that `integerPart("12.5")` still returns 12.